Signed-out players have no way into the game, because the email-and-password login form never reaches them. The form itself is also out of step with the shared themed components it is built from, so it no longer matches how those components are called elsewhere. It should be brought in line so that it can back a real sign-in flow: a player who is not signed in sees it, can log in or create an account, and sees loading and failure messages. Its look and its button-enabling rules should stay exactly as they are now.

The login screen today builds its layout from AppScreen, OydCard, OydBadge, OydMiniCard and OydActionButton, and passes the theme to each one under the name theme. Accent colours go in as accent, and the action buttons get their label as title. As far as I can tell, the shared components now name these parameters gameTheme, accentColor and text. I still want to check each signature before relying on that. If so, the screen's named arguments no longer line up, and it has to match before anything can show it to a player.

The need comes from the sign-in flow being wired up. A signed-out player should land on this form. The typed credentials go to the view model's sign-in and account-creation handlers, and the view model's state provides loading and error. The form's own callback shape of loading, error, onLogin and onCreateAccount already suits that, so the only work inside this file is bringing the component calls up to date. I also want the form's theme parameter, which is already called gameTheme, to read the same way as the components it feeds.

I could add overloads on the components that still accept theme, accent and title, or switch these calls to positional arguments. I'd rather not do either. Overloads would leave two spellings of the same API to maintain. Positional calls would make it easy to swap the accent with another argument without noticing. So I'll rename the arguments at each call site and leave every value unchanged.

The renames are not uniform, and that is where mistakes are easy. OydCard still takes accent, but OydMiniCard and OydBadge take accentColor. OydActionButton changes from title to text and from theme to gameTheme, while subtitle, tone and enabled keep their names. Getting these right matters more than the mechanical edit.

I must not change any behaviour along the way. Log in stays enabled only when both fields are non-blank. Create account needs a non-blank email and a password of at least 6 characters, so six spaces still enables it. The error card shows whenever error is non-null, which works well with a state that keeps error null until a request fails. While loading, the buttons are replaced by the progress card, so a second request can't start from the form. The view model also drops requests made while one is in flight. The email is stored untrimmed and only trimmed in the click handlers.

A test should drive the real form through the sign-in flow. It should type into the Email and Password fields, press CREATE ACCOUNT, and see the signed-in content. After signing out it should find LOG IN again, log back in, and get the same user. A second case should log in with the wrong password and check that the view model's error text appears on screen while no user is set. The default Robolectric screen is probably too short, and the buttons could be pushed off the bottom, so the test should use a phone-sized configuration. That test also covers the renamed arguments, since the form must compile and render for any of it to pass.